The comparator and flow collector used when loading a process's memory regions have names that don't say what they do. "Descending" hides the real ordering rule, and the collector's name doesn't mark it as a flow collector. Rename both for readability, with no change in behaviour.

MemoryRegionLoader drops regions whose pathname contains "(deleted)" and keeps only readable, non-writable ones. It sorts them with MemoryRegionDescendingComparator, stores the result in model.allRegions for the device process, and then treats ".so" regions specially. Later it feeds start addresses through a flow, in chunks of 4, into MemoryRegionCollector, which gets startAddressToRegion, log, model, serialNumber, memoryReader, pid and scope. The name "Descending" suggests plain address ordering, but the ordering that matters here is probably putting shared objects ahead of other regions. I still need to check the comparator's compare logic to make sure that name is accurate. "MemoryRegionCollector" reads like something that gathers regions into a list, when it is really a flow collector that drives the reads.

I'm only renaming, at the two call sites and wherever the classes are declared. The constructor arguments, the chunk size and the finally cleanup stay exactly as they are. I'm not redesigning the comparator, because behaviour must not move. Any other references to the old names still need a look so nothing is left dangling. A test should pin down that the sorted order of regions, including the position of ".so" entries, is the same as before.